The SDK init flow handles the init result in two places: an inline callback inside init and a separate nested callback class further down, both setting the init-success flag and forwarding to the caller. They can drift apart, so init should rely on one shared handler.

Right now init passes mCallFilter.init an anonymous SdkInitCallback. On success it calls AppConfig.initSuccess(true) and forwards to the caller's callback; on failure it logs "Init failed: %s" and forwards the message. The file already has a static nested InitResultCallback whose onSuccess does the same flag-and-forward work. Two copies of this logic invite divergence, and the flag matters because logout and role upload do nothing until it is set.

I'll have init construct InitResultCallback with this and the caller's callback, and move the explanatory comment onto its onSuccess, where the flag is actually set. I still need to confirm that a constructor taking the SDK instance and the callback exists, that it tolerates a null callback, and that its onFailure logs and forwards like the inline version did, so failures aren't silently dropped. A test should check that a successful init sets the flag and calls onSuccess, and that a failed init leaves the flag unset and passes the message to onFailure.